This activity refers to its JSON and Bluetooth library classes by short, unclear names such as `com.a.a.o`, `com.clj.fastble.a_2` and `com.clj.fastble.b.h`, with callbacks that are all called `a`. These names do not match the documented public API of Gson or FastBle. That makes the appointment confirm/cancel handling and the BLE send flow hard to read and review, and ties the code to library builds that expose those names. The code should use the libraries' standard public types and methods, and the plate-result handling and Bluetooth write behaviour should stay exactly as they are.

Two pieces of this activity depend on libraries. `onPlateResult` receives a JSON object, reads its "state" field as a boolean, and uses `requestCode` to tell a confirm reply (2) from a cancel reply (3). The Bluetooth branch encodes `df` into `data1`, logs it as hex, and connects to `address`. If the connect fails, it shows `connect_failure` and dismisses the progress dialog. If it succeeds, it walks the GATT services looking for a characteristic whose properties have the 0x8 bit set and writes `data1` to it. A write callback shows `send_success` and disconnects the device after 3000 ms. A failure callback shows `send_failure`. All of this goes through classes named `o`, `a_2`, `b_2`, `h` and `c.a_2`, through `f`, and through overloaded methods all called `a`.

The problem is naming, not logic. Every override is `a(...)`, so the only way to know which one is the connect failure, the connect success, the disconnect, or the start callback is to read its parameter list. The same goes for the two write callbacks. That makes the control flow easy to misread. It also keeps the code from building against the standard Gson and FastBle APIs.

I will map each use by its signature onto the public names:
- `o` becomes `JsonObject`, and `a("state").f()` becomes `get("state").getAsBoolean()`.
- `com.clj.fastble.a_2.a()` becomes `BleManager.getInstance()`, with `connect`, `write` and `disconnect`.
- The anonymous gatt callback becomes `BleGattCallback` with `onConnectFail`, `onConnectSuccess`, `onDisConnected` and `onStartConnect`.
- `h` becomes `BleWriteCallback` with `onWriteSuccess` and `onWriteFailure`.
- The exception type becomes `com.clj.fastble.exception.BleException`.

I could also move the BLE flow into a helper or restructure the labelled service loop. I won't: that mixes a behaviour-neutral rename with real changes and makes review harder. I will keep the existing fully qualified style for `BleManager` where the code already uses it, so the change stays small.

This cannot land alone. `PlateResultListener` declares `onPlateResult` with the old type, so the interface must change to `JsonObject` at the same time, or the `@Override` here stops compiling. `EnterActivity` and `PayActivity` use the same JSON type, so they move in step. The presenters that build these objects and call `onPlateResult` probably need the same treatment. The Gradle dependencies also need a look, to confirm they point at artifacts that expose these public names.

For edge cases, the point is to keep behaviour the same, not improve it. A reply without "state" probably fails at the `getAsBoolean` call much as it did before. I won't add handling for that here. The 3000 ms disconnect still fires from the write callback on a new `Handler`. The empty `onDisConnected` and `onStartConnect` bodies stay empty. The 0x8 property check and the single-write loop are untouched.

Tests should pin down that the mapping kept its meaning:
- A `JsonObject` with state true or false, combined with request codes "2" and "3", reaches the same branches as before.
- With a mocked `BleManager`, a connect failure shows the failure toast and dismisses progress.
- A successful connect with a write-capable characteristic calls `write` once, with that service and characteristic UUID and `data1`.
- `onWriteSuccess` schedules `disconnect` for the same device after 3000 ms.
- `onWriteFailure` shows only the failure toast.